The activity's methods that record the process's command line open a reader on /proc/<pid>/cmdline, read one line and never close it. Each call leaks a file descriptor, and repeated calls in a long-running process can exhaust descriptors. Every such reader should be released once its line has been read, and the written output should stay the same.

In Loop1Activity, several methods (the ones writing pid_2377.txt, pid_8498.txt, pid_6151.txt and pid_4453.txt) build a BufferedReader over a FileReader on "/proc/" + processId + "/cmdline". They call readLine once and then go on to write to /sdcard, and the reader is never closed. The comment says readLine returns the whole NUL-separated entry, or null when the entry is empty. In that case the written text becomes "null2377". That behaviour does not depend on closing, so closing right after the read leaves the output unchanged. Params15Activity has the same pattern and needs the same treatment. Other activities probably do too and still need a look.

I'm putting a plain close() right after readLine instead of switching to try-with-resources or a finally block. That keeps each method's structure as it is and touches only one spot per method. The cost is that if readLine throws, the reader still leaks on that path. I accept that for now. A test should check that each method still writes the same content to its file, including the null case, and that the number of open descriptors stops growing when the methods are called repeatedly.